The sport series detail screen breaks when a series has no episodes, or when the backup lookup of product details for episodes returns nothing. The app can crash on a null response, or it never sets up the episode list and watchlist state, so the page stays incomplete. The page should still load and show an empty episode list with working watchlist status. Episode, coming-up and bookmark handling for series that do have episodes should stay as it is.

In the fallback path, `getProductDetails` is called with the backup episode array. Its callback writes `response2.productDetailList` into `response.episode` with no check. When the call fails or is offline, `response2` is probably null, so this throws before `handleVodSeries` runs. I'll guard that assignment and still call `handleVodSeries(response)`, so the series keeps whatever episode data it already had.

Further down, the only branch that moves things forward is the one that has episodes to build `episodeIds` and calls `getBookmarks`, which probably goes on to update the adapter. With no episodes, nothing happens: the adapter is never built and `checkWatchlist` never runs. I'll add an else branch that does both, but only when `renewBookmarkOnly` is false, because a bookmark-only refresh shouldn't rebuild the screen. The adapter reads `vodSeries.episodes`, so I'll replace a null list with an empty `ArrayList` first. I'll keep the adapter tolerant of an empty list rather than special-casing it in the adapter itself.

The coming-up check in the adapter setup calls `vodSeries.episodes.size()` directly. I'll switch it to `AppUtil.isEmptyArray` so a null or empty list just skips the coming-up entry. This probably treats null as empty, but I should confirm that. Tests should cover a null `response2`, a series with a null or empty episode list (adapter built, watchlist checked, no coming-up entry), and a bookmark-only renewal with no episodes, which should neither update the adapter nor check the watchlist.